The posting service's step callbacks are named `a` and `b`, and `a` is overloaded: the one-argument form starts a step and the two-argument form fails it. Callers in the photo upload and error-handling code are hard to read and easy to get wrong. The callbacks should have names that say what each does, and posting behaviour should not change.

In NNGStepwiseTaskService, `a(draft)` sets the upload count from the photo list on an ObleRexDraft. `a(draft, message)` returns early if the draft is already CANCEL; otherwise it sets CANCEL, drops the running step and passes the message on to the write screen. `b(draft)` drops the running step and moves the state to the next step, or to DONE. Because `a` is overloaded, a call site that passes a message means "fail" and one that does not means "start", and only the argument count tells them apart. I'm naming them onStepStarted, onStepFailed and onStepDone. I'm also removing the `a` and `c` property aliases, since `runningTasks` and `eventHandler` already expose the same values.

Every caller has to move with the rename. That includes this upload callback's success path, its error codes and its empty-response branch, as well as PhotoUploadTask, ApiErrorCallback, and `handleRejectedDraft`, which delegates to onStepDone. Other callers probably exist and need a search. Nothing should change in behaviour, so a test should pin down that an unsupported format (20301/30001) still cancels the draft with the same message, and that success still advances the state.